Several UI test classes each carry their own private copy of the same helper that finds the RecyclerView row showing a given text. One copy has already drifted. The row lookup should be shared by all tests on the common base class, so it is written and fixed once.

RxTest, SurveyTest, DoctorsTest, CustomerTest and TourPlanTest each define an identical private row(text). It walks the current screen's view tree for a TextView whose text matches exactly. It fails with the screen's texts if none is found. Otherwise it climbs parents until the direct child of a RecyclerView. CallPlanTest has the one variant: it takes an optional root view and reports texts(root) on failure, so it can search inside dialogs or sheets. Keeping copies in sync by hand is the real problem.

I'll put one public row(text, root) on AppTest, defaulting root to screenView(). That is CallPlanTest's more general form, and the default covers the other callers unchanged. Error reporting uses texts(root), which AppTest already has. Every per-class copy goes. Callers should compile without edits. I should still check that screenView() returns the same view as currentScreen()!!.requireView(). Any imports that only the old copies used, such as RecyclerView, TextView and ViewGroup, may now be unused and should be checked. The existing tests that click rows exercise the helper. Running them covers both the default root and CallPlanTest's explicit root.